The request callback interface uses numbered names: onStart2, onSuccess2, onMessage2, onError2 and onFinish2. They say nothing about when they fire. onMessage2 in particular hides that it means the login has expired. Please give these callbacks descriptive names across the interface, its implementers, the presenters and the doc comments, so that readers and new screens know which hook to use.

ResultCallback currently declares onStart2, onSuccess2, onMessage2, onError2 and onFinish2 next to onResult, onWarning and onPageChanged. The "2" suffix tells a reader nothing. The base classes show what each hook really does. BaseActivity and LazyLoadFragment show the loading dialog in onStart2 and hide it in onFinish2. They toast the text in onError2. They send the user back to the login screen in onMessage2. So I rename them by what they do: onRequestStart, onRequestSuccess, onRequestError, onRequestFinish, and onLoginExpired for the login case. I don't keep the old names as deprecated aliases. An interface with both sets would force every implementer to override twice. A one-time rename stays consistent.

The compiler catches every implementer and caller, including the test double in ApiRoundTripTest. The doc comments mentioning onSuccess2 do not get caught, so I fix those by hand. In this presenter that is the class comment, plus the onRequestStart calls at the start of requestPaperQuestions and getColumnQuestions. The other presenters probably also call success, error and finish from their subscribers and still need a check. The round-trip test should keep its order of events: start, success, finish.